The custom links screen of the unified share flow no longer lines up with the code it depends on. It still uses the old name for the links container in its view binding, calls the label and hint setters in a style the views may no longer accept, and reaches the share bottom sheet through a lowercase `factory` member. The screen should build again against the current layouts and view APIs. Adding, deleting and validating link cards must behave exactly as before, and so must opening the share sheet.

Right now the fragment treats `binding.shareFlowLinkContainer` as the parent of every link card. The add-link button appends cards to it, each card's delete button removes its card from it, and `validateLinks` walks its children to collect links and mark errors. It labels the add button with `setLabel(...)`, sets card hints with `setHint(...)`, and opens the next step through `UnifiedShareFlowBottomSheet.factory.create(...)`. These references no longer match the generated binding or the classes. The container is probably exposed now as `linkContainer`. Sibling fragments in the same flow are moving to the shorter binding names and to `Factory`, so the bottom sheet's creator is probably reached through `Factory` now.

I will make only the renames and leave the logic alone. For the label I will assign to the `label` property. If it is a Kotlin `var`, a `setLabel` call will not resolve from Kotlin, so the property form is needed. For the hints I will use property assignment as well. That matches the label, and it works whether those inputs are platform text views or custom views with a `hint` property, though I still need to check which they are. I considered renaming the layout id back so the old binding names resolve, but the other share-flow screens already use the new names, and reverting would put this screen out of step with them. Every use of the container has to change together: the delete listener, the add-button listener and the validation loop. If one is missed, it either fails to compile or ends up pointing at the wrong view.

A test should pin down the unchanged behaviour. Tapping add-link adds a card to the container. Deleting a card removes it, so that card is neither validated nor shared. Validation checks every card without stopping at the first error. When the app flag is on and every link is valid, the share bottom sheet opens. When the flag is off, a toast shows the company name.